The rating dialog and several sibling fragments type their lazy view-model fields as `dg.c_2`, and their callbacks return `dg.j_2.a`. Nobody can tell what either of these is. The code should use the standard Kotlin lazy and unit types, so readers can see what it means and it matches the rest of the codebase.

In BriveVelRatingDialog, the `viewModel` field is declared as `dg.c_2`. A sibling dialog's comment describes the same kind of field as created lazily, so `dg.c_2` is probably the Kotlin lazy holder under an unclear name. The PaymentState observer lambdas in `invoke(Object)` return `dg.j_2.a`, which is probably the unit singleton. Both names hide their intent. The fix is to declare the field as `kotlin.Lazy` and return `Unit.INSTANCE`, importing both. This is a type rename only, so runtime behaviour should stay the same as long as the two really are those standard types.

The same cleanup applies to MelvaNixDialog, the province and district step fragments, AppointmentDetailFragment and standalone handlers such as ErrorResultHandler. AppointmentDetailFragment also swaps `DeviceRepository.lazy` for `LazyKt.lazy`. I still need to check how this dialog's field is initialised and whether `dg.c_2` is cast to anything elsewhere. Compiling is the main check. A smoke test should confirm the view model is created only on first access and that the PaymentState observers still fire.